Starring or unstarring a message can only be done by calling the suspend flag function directly. There is no ready-made unit of work that the mail view model's task launcher can run. Callers need one, so flag toggles go through the same launch path as other mail tasks.

Today `flagMessages(VM, id, flagged)` is a top-level suspend function. It snapshots the list and detail state, applies the flag optimistically, restores both snapshots if the request fails, and rethrows so the caller still sees the failure. `MailViewModel.launchTask` takes a block to run. There is nothing that packages a flag toggle as such a block, so each caller would have to write its own lambda.

I'll add a small class that holds the view model, the message id and the flag, and implements `suspend () -> Unit`. Its `invoke` simply delegates to `flagMessages`. Because it delegates, the rollback and rethrow behaviour stays in one place, and a failure still reaches `launchTask`. The constructor also takes a nullable `Continuation<*>` named `completion`, which the class never uses. Why call sites pass it is unclear, so that still needs a look.

A test should check that invoking the block calls `flagMessages` with exactly the captured id and flag. It should also check that a failing request still restores the state and that the exception propagates out of `invoke`.